The "enjoying the app" rating prompt styles its title and subtitle with the app's own paywall text styles, not the theme's typography. The result is that this dialog does not match the rest of the Material-themed UI. It also keeps an unneeded tie to the paywall package. The title and subtitle should take their styles from the current Material 3 theme, with the title in the theme's large title style and the subtitle in its medium body style. The prompt then follows theme changes the same way other screens do.

In the rating prompt body, the code reads the title string from R.string.r_enjoying_app and styles it with AppTextStyles.titleStyle($composer6). It reads the subtitle from R.string.r_rate_us and styles it with AppTextStyles.bodyStyle($composer6). Both styles go into r1_2.b as the text style argument, with centered alignment. AppTextStyles comes from the paywall package. Whatever it returns is probably a fixed or paywall-specific style that does not track MaterialTheme. That is why this dialog can drift from the themed typography elsewhere.

I will read the styles straight from MaterialTheme.INSTANCE.getTypography($composer6, MaterialTheme.$stable). The title uses getTitleLarge() and the subtitle uses getBodyMedium(). Those are the nearest matches to a title and a body line. I am not adding a local wrapper, because the theme accessor already exists and the call is short. Once both uses move, the AppTextStyles import is dead in this file and should go. The MaterialTheme import replaces it. Other bodies in this class may still rely on paywall helpers such as ColorProvider and IconProvider, so I leave those alone. I still need to check whether anything else in the project calls AppTextStyles before deciding it can be deleted.

Everything else in the calls stays the same, including the strings, the spacers around the text, TextAligns.center(), and the defaults mask 130046. The only difference is which TextStyle object each call receives.

A test should render the prompt under a custom MaterialTheme typography. It should then assert that the title text carries the titleLarge style and the subtitle carries the bodyMedium style, and that both stay centered.